Printing an image wider than the printer's maximum width gives the wrong size: the image is enlarged instead of reduced, so it overflows the print area. Images should be scaled down to fit within the maximum width, so wide pictures print at a usable size.

In GetPrintableImage the scale factor is computed as BMPwidth / MaxWidth with integer division, and that value goes to matrix.postScale. The ratio is upside down. A bitmap twice the allowed width gets a factor of 2 and is doubled rather than halved. Any bitmap narrower than MaxWidth truncates to a factor of zero. I'll compute the scale as a float, MaxWidth divided by BMPwidth, and pass it to postScale for both axes so the aspect ratio is kept. A float also avoids the truncation that an integer ratio in either direction would cause. One edge case changes: a MaxWidth of zero no longer throws ArithmeticException in the division. It now gives a scale of zero, and createBitmap throws instead, so the comment there needs updating.

In the test, the existing 2-by-2 case currently passes a MaxWidth of 8. I'll switch it to 12 and keep its width, height and byte assertions. The new case is a 16-pixel-wide bitmap with a maximum of 8. It should come out with a print width of one byte per row, which pins down that wide images are reduced and not enlarged.